The app's HTTP clients always talk to the hard-coded API hosts, so there is no way to run it against a local or alternate server, for example for testing. We want a runtime setting that, when present, sends all requests to a chosen server while keeping path and query. Without the setting, behaviour should be unchanged. Retrofit setup calls with unclear names also need to become the ordinary builder calls.

RetrofitTool builds its OkHttpClient with a dispatcher, 20-second connect and read timeouts, and a network interceptor. Then initRetrofit wires Retrofit through calls whose names are unclear, builder.g(...) and RxJava2CallAdapterFactory.d(). The no-type request class does the same with single-letter types. Nothing in either client can change where requests go, because the base URL is fixed when Retrofit is built. I'll add one application interceptor, ServerSettingInterceptor. It reads the System property "cardpass.server" on every request. If the property is set and HttpUrl.parse accepts it, the interceptor rewrites the scheme, host and port, keeps path and query, and adds X-Original-Host with the host the request was meant for. Rewriting per request means I don't have to rebuild Retrofit instances or touch every base URL.

An empty or unparseable value should pass the request through untouched. I add the interceptor with addInterceptor, not as a network interceptor, so the rewrite happens before connection setup. Both clients need it, and initRetrofit needs the ordinary client(...) and create() calls. Tests should cover three cases: the setting absent, the setting set and applied to scheme, host and port plus the header, and a malformed value that leaves the request alone. Other places that build clients probably still need a look.